On the salary adjustment screen, a failed request for the employee list does nothing: no message is shown and nothing is logged. The user just sees an empty list with no explanation. The screen can also show an inconsistent list, because the shared list is rebuilt while the screen may still be reading it. A failed fetch should tell the user and leave a trace in the log, and the screen should only ever show a complete list.

The employee query callback in UpdateSalaActivity has an empty onError, so a network or server failure is swallowed silently. In onResponse, the JSON is parsed off the main thread. The code assigns a fresh ArrayList to the SourceDataList field and fills it from the "list" array. Only after that does it post a Runnable to myHandler, which sets the "总人数" text and builds a new SalaAdapter from SourceDataList. The field is swapped and filled in the background while UI code may still reference it, for example the existing adapter or item click handling. That is probably what causes the inconsistent display.

For the error path, I will log the exception with Log.e and show a short Toast saying the employee list could not be loaded. That is the least the user needs, and it goes through Toast.makeText on the activity. I will need to check that onError runs on the main thread, as it usually does for this callback library. For the data path, I will build a local final list of SortModel objects in the background and assign it to SourceDataList only inside the posted Runnable. That way the field changes on the UI thread, in the same step as the count text and the new adapter. I prefer this to clearing and refilling the existing list in place, because refilling in place would still mutate data the UI may be reading. A test should check that a failed request leads to a Toast and no crash. It should also check that after a successful response, the count text matches the parsed array length.